The parcel creators call SafeParcelReader through one-letter methods: v, u, l, r, o, f and k. Nobody can tell from a call whether it reads a boolean, an int, a float or a string, or whether it skips a field or checks the end position. Mixing up l and r in a switch is easy and hard to spot in review. The creators should name what each read does, so the field mapping can be checked by eye against the writer. Parcel behaviour must stay the same.

Right now, createFromParcel in the settings creator gets the object's end offset from SafeParcelReader.v. It loops over field headers and switches on the low 16 bits of each. It reads ids 2, 3, 5, 8, 9 and 10 with l, id 7 with r, id 6 with o and id 4 with f. Unknown ids go through u, and at the end it calls k with the end offset. The only reason I know l returns a boolean and r an int is the types of the variables they assign. That is the whole problem: the names carry no meaning, so a wrong reader for a field id stays invisible.

I'm using descriptive names throughout: validateObjectHeader, skipUnknownField, readBoolean, readInt, readFloat, createString and ensureAtEnd. Other creators use them as well, including readLong, createParcelable and createTypedList. A local wrapper or comments beside each call would leave the unclear names in the shared reader and spread the confusion further. Some creators already call createParcelable, so the descriptive style is already partly in place.

This is a pure rename, so the switch cases, the default values and the constructor argument order (a, b, s, c, f, i, e, g, h) stay as they are. Every caller of the old names across the project has to move in the same step, or the build breaks, and I still need to check for any callers I haven't updated. A round-trip test should write AppSettings with distinct values in every field and read it back. It should also confirm that an unknown field id is skipped and that a truncated parcel is still rejected by ensureAtEnd.